Calling QG.getInstance fails: the new instance is never kept as the shared one, so the call ends on a null check instead of returning a QG. It should return one process-wide instance and start its session only on first creation.

Inside getInstance, the elvis expression builds a QG from the application context and starts the coordinator session in `also`, but the result is only evaluated and then thrown away. The companion's `qg` field is never written. The following `return qg!!` therefore hits a null on every call, despite the comment claiming the line above assigns the instance. Even if it didn't crash, each call would construct a fresh QG and start another session. The fix is to store the new instance in `qg` inside the same `also` block, right after `startSession(implicit)`, so the existing comments about first-creation-only behaviour become true.

I am also marking `qg` as `@Volatile`. The surrounding block probably guards creation, but a read outside any lock on another thread should still see the published instance. A test should check three things: the first call returns a non-null instance, repeated calls return the same object, and `startSession` runs once, with the implicit flag from later calls ignored.